The topic screen's binding is still named after a language screen, FlexLanguageBaseBinding, which misleads anyone reading or changing the topic activity. The binding classes should carry names that match the screens they inflate, so the code stays easy to follow and safe to maintain.

TopicActivity declares its binding as FlexLanguageBaseBinding and calls FlexLanguageBaseBinding.inflate from onCreate. That class's doc comment and its concrete subclass, LanguageAdsBinding, both describe a language screen. So the type name says nothing about the topic layout it inflates, and it reads as if this activity reuses another screen's layout. The binding classes are being renamed to match their screens: ActivityTopicBinding with ActivityTopicBindingImpl, and likewise for the exit dialog and the subscription screen. This activity has to follow the rename or it won't compile. I'm only changing the import, the lateinit field type, and the inflate call, since the inflate signature and the view fields such as flexContainer keep their shape.

The resource id passed to inflateInternal stays the same, so no runtime behaviour should change. I still need to search for any other users of the old names, and for any mapper code that builds the concrete impl class. A build plus a launch of the topic screen should confirm it inflates and the native ad setup still finds its views.